The action dialog shown after a failed load is built by separate copies of the same logic in several views. Each copy lists the result's action names and then "retry" unless the result hides it. Any change to the choices has to be made in every copy, and the copies can drift apart. Each failure dialog should get its item list from one shared place and behave exactly as it does now.

In ModulePageView.showLoadResult I walk result.actions, cast each entry to ActionItem to collect its name, and append activity.getString(R.string.retry) unless result.hideRetry is set, then turn that into the CharSequence array for the AlertDialog. CListGridView.showResultDialog has the same loop. ContentShowView.GetActionDialog does the same thing with a pre-sized array and a Context rather than an Activity. PersonDetailPageView already has a package-level static choices helper with this exact logic, so I reuse it instead of writing a new utility.

Its parameter is an Activity, and ContentShowView only has a Context. I widen it to Context, which is enough because getString is all it needs. The java.util.ArrayList import in ModulePageView becomes unused and goes away. The ActionItem import probably still needs a check. A test should confirm that the order stays the same: actions first, then retry only when hideRetry is false. It should also cover an empty actions list, both with and without retry.